Each test class in the emulator suite defines its own helpers for waiting on a menu page and choosing a row. The copies have drifted apart in timeouts and in whether they wait for the screen wipe to finish. I want one consistent, shared way to do this so menu-driven tests behave the same everywhere and are less flaky.

Right now CheatsTest has a private static awaitPage that waits only for BaseScreen.getMode() to equal the page, with a 3000 ms limit. CourseTest's version also requires !GameBase.isBusy() and allows 5000 ms. MenusTest waits 10000 ms without the busy check. RoundsTest inlines the busy check inside its choose. There are also two choose variants. One moves down until focusRow matches the row. The other waits for the page and then presses DOWN a fixed number of times. Because of these differences, a test can act while a screen wipe is still running in one class but not in another.

I'll move both choose variants and a single static awaitPage onto MicroEmu. The shared awaitPage will check the mode and the not-busy state and wait up to 10000 ms. In CheatsTest I only need to replace the two awaitPage calls and delete the private helper. What the tests should confirm is that every page transition they wait on also waits for the wipe to finish. With the busy check added, CheatsTest's existing steps should still pass, and the longer timeout should not hide a real hang.